MagazineGridAdapter calls short, opaque method names that do not say what they mean: fragment.G(), fragment.g0(), n() inside the view holders, and c(...) and a(...) on Glide's RequestOptions. Its DimenUtils calls also use names that no longer line up with the helpers the rest of the code base is settling on. The adapter should read and build against the standard Fragment, ViewHolder and Glide method names and the current DimenUtils helpers. The grid, message cards, placeholders and click handling must behave exactly as they do now. This matters because the surrounding fragments are moving to the same readable names, and the adapter has to keep compiling alongside them and stay maintainable.

Right now the adapter gets its context and colours through fragment.G(). In onResourceReady it checks fragment.g0() before restyling a loaded image. The click handlers pass n() as the position, and the Glide request is built with RequestOptions().c(colorDrawable).a(colorDrawable). None of these names explains itself. Judging by how they are used, G() yields a Context, g0() answers whether the fragment is attached, and n() is the holder's adapter position. The neighbouring fragments are being moved to getContext(), getActivity() and friends, so this adapter should follow the same pattern.

The substitution is mechanical. Every fragment.G() becomes fragment.getContext() and fragment.g0() becomes fragment.isAdded(). Both n() calls in the view holders' onClick become getAdapterPosition(). The Glide options become placeholder(colorDrawable).error(colorDrawable). I can't be certain which of c and a meant placeholder and which meant error. It doesn't change the outcome here, because both receive the same ColorDrawable, so the coloured tile shows while loading and on failure either way. The DimenUtils calls also move to the names the utility class is probably exposing now: createCard becomes createMessageCard for the offline card, the mode 2 friends card and the default add card, and dpToPixels becomes dpToPx for item sizes, the 46 dp gradient strip and the saved-stories icon height. I still need to confirm those signatures in DimenUtils take the same arguments. If they do, the computed pixel sizes and card contents come out identical.

I considered caching one context field and using it everywhere instead of calling fragment.getContext() repeatedly. The adapter already holds context from the constructor, and some lines use it. But that would change which context a few calls resolve against, and it is a separate cleanup. I'd rather keep this a one-to-one naming pass, so any behaviour question is isolated from the renaming.

Edge cases come down to lifecycle. fragment.getContext() can return null once the fragment is detached. That is why the onResourceReady callback checks isAdded() first and returns false, so Glide still sets the image, before it touches fragment.getContext(). I'm keeping that guard as is. The constructor reads fragment.getContext() immediately, so the adapter still has to be built while the fragment is attached, the same ordering requirement as before. getAdapterPosition() can return NO_POSITION during layout changes. The listener's onItemClick probably receives whatever value arrived before as well, but I should check that SuggestionsFragment2 tolerates a negative position.

Other files have to move with this one. SuggestionsFragment2 must still resolve as a Fragment with getContext() and isAdded(). DimenUtils needs createMessageCard and dpToPx available, and every other caller of the older DimenUtils names has to be updated in the same pass or the build breaks. The related fragments are getting the same treatment, so this should land together with them.

For verification, the build itself is the first check, since the old names should no longer resolve. After that I'd pin down a few behaviours. Tapping a magazine tile or the saved-stories card passes the holder's adapter position to onItemClick. The offline, friends-empty and default message cards still render with their titles, and the offline card with its handler. A failed or slow image load shows the ColorPalette tile. Item width and height in pixels match the dp values computed from DeviceProfile. A test that finishes an image load after the fragment detaches should confirm that nothing is restyled and nothing crashes.